The corrupted tree generator always builds from corrupted wood and corrupted leaf, and it only grows where the corrupted sapling could. Other trees are wanted that keep exactly this shape and placement logic: a crazy-dimension tree in crazy wood and crazy leaf, and a small apple tree in apple log and leaves. Today each would need a full copy of the generation routine, which would drift out of step with the original. The wanted outcome is that these trees share the corrupted tree's shape while using their own blocks and soil rules, and the corrupted tree itself behaves as before.

Right now the generator in `func_180709_b` hard-codes three things. The trunk is placed as `MWBlocks.corrupted_wood` with metaWood. The leaves are placed as `MWBlocks.corrupted_leaf` with metaLeaves, and only into air, leaves or blocks of one particular material. The soil check asks `canSustainPlant` against `MWBlocks.sapling_corrupted`. Everything else is generic and worth reusing: the height bounds, the leaf layering, the vine chances and the replaceability checks.

Copying the whole method into a crazy tree and an apple tree would work, but any later fix to the shape would then have to be made three times. I would rather turn the three hard-coded choices into protected hooks: `getWood`, `getLeaves` and `canGrowOn(world, down, soilBlock)`. Their defaults return exactly what the code uses today, so the corrupted tree places the same blocks and accepts the same soil. Subclasses override only what differs. The crazy tree swaps in crazy wood, crazy leaf and `sapling_crazy`. The apple tree uses `MWMetadataBlocks.log`, `MWMetadataBlocks.leaves` and `MWMetadataBlocks.sapling`, and passes its own height and metas through the existing five-argument constructor. I am keeping the meta values as constructor fields instead of hooks, since that constructor already carries them.

One edge case: the wood and leaf hooks are called inside the loops, once per block placed. That is fine as long as overrides just return a constant, which they all do. The soil hook receives the block and position the caller already fetched, so the lookup stays in one place. The big apple tree and the palm tree have different shapes, so they extend `WorldGenAbstractTree` directly and do not use these hooks. Registration of the new generators in biomes, dimensions and saplings still needs a look elsewhere.

Tests should check three things. First, the corrupted tree still produces only corrupted wood and leaf and refuses soil the corrupted sapling cannot sit on. Second, a crazy tree grown in the same seeded spot has the identical layout with crazy blocks. Third, the apple tree places variant 0 log and leaves and respects the apple sapling's soil.